The session object's accessor for the VOD category menus is called getListeners(), which suggests event listeners rather than menu data. Every caller reading VOD menu groups by index is confusing to follow. The accessor should read as what it returns, the VOD menus, across the codebase.

Here in VodLoadCallback the response handler fills fragment.pendingItems by parsing dataManager.getMenuIndex() as an int, indexing dataManager.getListeners() with it, and taking that ListResult's items. Nothing about that list is listener-related. It holds the VOD menu groups. The same call appears in many places: the VOD click listeners, NotificationActivity, LoginTask, the VOD menu and detail screens, and the search fragment. The fix is a pure rename to getVodMenus() on the session/BoxManager class, with every call site updated in the same change. A deprecated alias is the other option, but it would leave two names for one list, so I'm not adding one.

Behaviour must not move. The surrounding try block still swallows a bad menu index or JSON so the movie list parses, and the last-event-id logic stays as it is. Comments that say "listeners" should be updated too, and any remaining callers in files I haven't opened still need a check. A compile of the whole project is the real test. Beyond that, a check that pendingItems matches the menu at the parsed index would pin it.